On the home screen, incoming orders and incoming subscriptions are listed by two separate adapters. Tapping a subscription row opens its details as a "subscription". Incoming orders should look and behave the same way: the same row layout, with price and "order #" number, and a tap should open the order's details as an "order" with that order's id. Both lists come from the home response, so they should render consistently.

OrdersAdapter2 today binds a list of HomeRespone.SubscriptionResponseModel.Data. It sets mPrice to the total amount, a space, and R.string.rs. It sets mOrderNumber to R.string.order_hash followed directly by getSubscription_id(). The click listener, OrderClickListener2, always calls submitNewPassword with the item's subscription id and the fixed string "subscription". So this adapter can only stand for subscriptions. The incoming-orders list in HomeFragment uses a different adapter over a different model type.

Rather than keep two near-identical adapters, I'll give OrdersAdapter2 a type field set through its constructor: "order" or "subscription". OrderClickListener2 then passes adapter.type instead of the hard-coded string. HomeFragment builds both lists with OrdersAdapter2, and the old OrdersAdapter import goes. For this to work, HomeRespone.orders needs to become ArrayList<SubscriptionResponseModel.Data>. An order row carries "id" where a subscription row carries "subscription_id", so Data's subscription_id gets alternate = ["id"] in its SerializedName. getSubscription_id() then yields an order's id for orders. I'll note that in the comment beside mOrderNumber and update the class doc. Whether other code still uses OrdersAdapter or the old order model needs a look.

Edge cases: if the JSON somehow holds both keys, Gson's alternate handling decides which value wins. Order rows must also supply total_amount and the other fields. Tests should pin the row counts in both home lists. They should also check that tapping an order row opens details with the order's id and type "order", and that subscription rows still pass "subscription".